The field enumerator in DicEnumerator still casts the quadro, modulo and riga/colonna keys to String, even though the key enumerations probably already yield strings. The compiler flags these casts as redundant and they clutter the loop. The casts should go, with no change in behaviour.

The enumerator walks three nested key enumerations: quadri, then moduli for each quadro, then riga/colonna leaf keys for each modulo. Each key is taken with nextElement() and cast to String before it is used. I expect enQuadri, enModuli and enRigCol are declared as Enumeration<String>, probably because subKeys() returns that type, which would make the casts dead weight. Before dropping them I need to confirm those declarations and the return type of subKeys(). If any of them is raw, removing the cast will not compile.

I am keeping the DicQuadro and DicModulo casts on getSubElement. That method likely returns a more general type, so those casts are still needed, and changing its signature would go beyond this cleanup. Splitting the leaf key with substring(0,3) and substring(3,6) stays as it is. A test should iterate a small declaration and check that the quadro, modulo, riga and colonna values and their order match what the code produces today.